When proof of delivery is required, the delivery confirmation dropdown sometimes leaves out options. If the payment type's "type" setting is written with spaces after the commas, such as "otp, image, sign", the entries after the first are not recognised and never appear. Only "qr_validated" is matched despite stray spaces. Every listed confirmation method should show up however the list is spaced. Separately, the "Resend SMS" button carries its own copy of the OTP generation request, and it should use the same OTP request as the rest of the screen so both behave alike.

Inside the POD branch, the code splits paymentTypeObject's "type" string on commas and compares each piece with equalsIgnoreCase. Only the "qr_validated" check calls trim() first. The "otp", "image" and "sign" checks compare the raw piece, so any value carrying a leading or trailing space matches nothing, and the matching SpinnerObject is never added to deliveryConfirmationTypes. Trimming in each branch fixes this and matches how the qr_validated branch already works. Splitting on a regex like ",\\s*" would also work, but it would not catch trailing spaces and would differ in style from the existing branch, so I'll call trim() in each comparison. Empty pieces from a doubled comma still match nothing, as before.

The btnResendSms listener builds an inline PerformAsyncTask. It creates a RetailerDB, puts "mobile" (selectedNumberForOTP) and "type" ("POD") into a JSONObject, calls "generateCustomOTP", swallows any exception, and then toasts "OTP Sent". That duplicates OTP sending logic. I'll have the listener call otpAsyncCall(mContext, selectedNumberForOTP) instead. Before relying on it, I need to confirm that otpAsyncCall sends the same request with type "POD", shows a comparable progress message and confirmation, and reads selectedNumberForOTP at click time rather than a stale value.

For tests, I'd give the parser a type string like "otp, image ,sign, qr_validated" and check that all four spinner entries appear with ids 0 to 3. I'd also check that pressing Resend SMS triggers exactly one OTP request for the currently selected number.